Subclasses of DeviceCommunication have to go through method calls like getState(), setState(...), isConnected() and isInAcquisition() to read or change connection state. In Kotlin this reads awkwardly. Subclasses should be able to use idiomatic property access for these, with the existing methods still working for current callers.

DeviceCommunication exposes state through getState/setState and through the protected predicates isConnected() and isInAcquisition(). The comment on isConnected() says any state other than three particular ones counts as connected. Kotlin subclasses have to call these as functions. I want property forms that simply delegate to those methods, so the logic stays in one place and nothing changes in behaviour. I am not replacing the methods: other code, possibly Java, probably still calls them, and removing them would mean updating every caller.

A Kotlin property named state and the functions getState()/setState() would produce the same JVM signatures. A val isConnected would also clash with isConnected(). So each accessor needs an explicit @JvmName, such as stateProperty and isConnectedProperty, to avoid platform declaration clashes. I still need to check subclasses, which live in other files, for members with these names. A test should confirm that writing state ends up in setState and that the boolean properties match their method counterparts for each state.